CloudStyleFilter no longer compiles against the current cydelor common and storage libraries. StorageManager has moved to a different package and renamed its init entry point. The bitmap decode helper is now under a different class name. The filter needs to build and run against these libraries, with the same initialisation and decoding behaviour as before.

Right now CloudStyleFilter imports StorageManager from com.cydelor.storagesdk.core and calls StorageManager.init(context) in processWithFallback. That method then fetches the "cloud_algo" storage and sets its file name to "app_data". The decode step calls BitmapUtil.decodeByteArray with the result bytes and widths[index] and heights[index]. The updated libraries expose StorageManager directly under com.cydelor.storagesdk with an initialize method. Elsewhere the singleton is reached as INSTANCE instead of instance, which probably points to a Kotlin object. Here I only call static-style methods, so I switch the import and use initialize. The getStorage/setFileName chain stays as it is. I still need to check that getStorage is callable statically on the new class.

The helper is now com.cydelor.common.utils.bitmap.BitmapUtils. This file already imports a BitmapUtils from com.lanrovo.compoent.cloudalgo.common, so importing both would clash. I use the fully qualified name at the decode call instead of renaming the local class. A test should confirm that processWithFallback initialises storage without throwing. It should also confirm that decoded bitmaps keep the expected dimensions for each index.